When an existing address is opened for editing and saved without picking the region again, the saved province, city and district come through empty or wrong. The region the address already had should be kept unless the user deliberately changes it.

On opening, the screen reads the existing address from the intent: name, phone, street address and the three region parts into area, area2 and area3, plus int_id. The region values that are probably sent on save live in area4, area5 and area6, which the region picker most likely fills only when the user makes a choice. For an untouched address those fields stay unset, so the save probably sends nulls even though area/area2/area3 hold the right values. I still need to check where area4–area6 are read before committing to that.

The least invasive fix is to seed area4, area5 and area6 with the same intent values when the screen opens. A fresh pick in the picker then overwrites them as before. I prefer this to adding null fallbacks at save time because the seeding lives in one place, next to where the intent is read. A test should open an existing address, save without touching the region, and confirm all three parts are unchanged. A second test should change the region and confirm the new parts are the ones saved.